MainActivityScreenManager is not scoped to the activity. Every class that injects it can get its own instance, each with its own screen history stack. The activity's screen navigation should go through one shared manager per activity instance, so back-navigation and the current screen stay consistent.

MainActivityScreenManager is injected through its @Inject constructor with a FragmentManager and HomeScreen, and it keeps a screenHistory Stack of Screens. Because the class carries no scope annotation, Hilt creates a new instance at each injection point. If the activity and its fragments, for example LeftDrawerFragment, both request it, each gets a separate history. Pushing a screen through one manager is then invisible to the others. Annotating the class with @ActivityScoped gives one instance per activity component, which matches the lifetime of the FragmentManager it wraps.

I choose the activity scope over @Singleton or @ActivityRetainedScoped because retaining the manager would keep a stale FragmentManager across configuration changes and leak the old activity. The generated ActivityC component picks up the ActivityScoped scope as well. It is worth checking whether anything relied on getting fresh instances. A test should confirm that the activity and a fragment receive the same instance.